The frame parser's local variables for decoded values carry names that say nothing about what they hold: sqlLchao, sqlSpped, sqlYlms, sqlPcs and sqlPower. Each value is immediately stored into a field on DjmA2PhyFragment (doublebar, power, deviceMode, remainingVacuo), but a reader has to trace the assignment to learn what the number means. This makes the branches hard to review and easy to mix up. Please give these locals names that match the data they carry, with no change to parsing, ranges, or the UI messages sent.

In FrameParser, each branch matches the first 16 hex characters of a frame against a known header. It then decodes the value bytes with HexUtils.hexToInt and stores the result on DjmA2PhyFragment.instance before sending a message code to uiHandler. The decoding reads one byte (substring 16 to 18) for most fields and two bytes (16 to 20) for the remaining-vacuum count. The locals holding these numbers have opaque names with an "sql" prefix and fragments like "Lchao", "Spped", "Ylms" and "Pcs". It is unclear what these mean, and they don't hint at the meaning of the value.

The fix is a pure rename. The fragment field each local feeds into already carries the right meaning, so the clearest choice is to name each local after its target: doublebar, power, deviceMode and remainingVacuo. A descriptive name unrelated to the field might drift from it later. Matching the field keeps the mapping obvious at a glance. Inlining the hexToInt call directly into the assignment would also work, but keeping a named local leaves the branches uniform and keeps room for the range comments that sit beside them.

Two branches, the one for header 55AA060012320205 and the one for 55AA080012330117, both produce a power value and both send 393219. Naming both locals power is fine because each is declared inside its own else-if block, so there is no scope clash. The same holds for every other rename, since each local lives only within its branch's braces. The doublebar local shadows nothing relevant either, because the field is always reached through DjmA2PhyFragment.instance.

Nothing else should change. The substring bounds stay 16 to 18 and 16 to 20. The existing comments describing the 0-255 and 0-65535 ranges still apply. The null check on instance and the message codes 393283, 393219, 393220 and 393221 stay as they are. These are locals, so no other file refers to them and no callers need updating. I should still grep for the old names in case any logging or commented-out code in this file mentions them.

Since behavior is unchanged, any test would only confirm the parse results stay the same. Feed each header with sample value bytes and assert the fragment field receives the expected integer and the expected message code is sent. That would include a two-byte remaining-vacuum frame and one-byte power frames for both power headers.